The local variable in RateLaterListener that holds the intent for opening the next image is misspelled "answserChainIntent". The typo makes the code harder to read and to search for. It should be spelled correctly, and the listener's behaviour should not change at all.

When the rate-later dialog button is clicked, RateLaterListener cancels the dialog. If nextId is zero or greater, it builds an Intent for ImageActivity, puts nextId under the "id" extra, starts that activity and applies the slide_in_right/slide_out_left transition. In every case it then finishes the owner activity. The only problem is that the intent variable is spelled "answserChainIntent", so I rename it to "answerChainIntent" in its declaration and in both places it is used.

The variable is local, so the rename has no effect outside this method. The extra key "id", the nextId >= 0 check and the call order all stay the same. It is still worth searching the rest of the project for the same misspelling, since similar dialog listeners probably copied it. There is no behaviour to test here. It is enough that the code compiles and that an existing test, if one exists, still shows a negative nextId just finishing the activity.